When a PopupMenu is anchored with RIGHT or TOP gravity, it lands in the wrong place. It should right-align with its anchor or sit directly above it. Today it is shifted off by some amount, so menus overlap the anchor or drift sideways.

Right now, before calling showAsDropDown, the offsets are computed from m_list's size. For RIGHT gravity xoff is the anchor width minus m_list.getWidth(). For TOP gravity yoff is the negative anchor height minus m_list.getHeight(), so a popup that showAsDropDown places below the anchor is pulled up above it. The window that actually gets placed is m_popup, though. Any padding, background inset or other chrome around the list makes the popup bigger than the list, so the popup overshoots by that difference. Probably the list has also not been laid out when this runs, so its size may not be what the placement needs.

The fix is to measure m_popup itself for both offsets and to update the comment to say "popup heights". The caller offsets m_xoff and m_yoff still add on top as before. One thing I still need to check is whether m_popup has a real width and height at this point, or whether they come back as wrap-content or zero. A test should check right alignment and the above-anchor position for a popup that has padding.